Sending a picked video from the chat screen blocks on uploading it first. When that upload fails, the user gets an error and nothing is sent. The video message should go out right away, built from the file on the phone. The sender's own row should play that local file while it is still there.

Right now `sendMediaFile` saves a first-frame cover with `MediaMetadataRetriever`. It then calls `VideoUploader.upload` inside the same IO block. If the result is null or has a non-zero code, it shows `upload_video_fail` and returns. Only after a good upload does it build the `VideoMessagePayload` from the returned sign, uploadUrl and fileId. So the whole send hangs on the network, and a failure drops the message.

I'll have the fragment fill in `localVideoPath` and `localThumbPath`, and leave uploading to the chat session, which fills in the addresses later. That is better than keeping the upload in the fragment with a retry, because it keeps one send path. The `VideoUploader` import goes away. A video the retriever can't read still goes without a cover, and now its upload fails later instead of being refused here. The existing test should pin that tapping the sender's own row starts `VideoPlayActivity` with the local file path, not the server url.